Dragging a scroll panel or a gauge sprite's list moves the content the opposite way to the finger: a drag to the right slides the items left. The content should follow the finger on both axes, including the glide that continues after release.

Right now ScrollPanel's touch-move handling takes the velocity as the current coordinate minus the previous one (touch.x - touch.lastX, or the y pair when VERTICAL). It then calls scrollBy with it, and the later ticks keep gliding by that same velocity. GaugeSprite computes its release velocity the same way from event.y - event.lastY. The sign is backwards: a positive scroll offset pushes items toward negative world positions, so a rightward drag moves them left. I want to flip the subtraction to lastX - x (and lastY - y) in both places. That way the drag delta and the inherited glide velocity change together. Flipping the sign inside scrollBy would also work, but it would probably affect anything else calling scrollBy directly, so I'd rather fix the values at the source.

The existing test in WidgetsTest now describes the wrong direction. It should queue a drag from 280 to 250, a 30 px move to the left, and keep the same expectations. First lands at -60 and second at 140, which pins down both the immediate 30 px scroll and the 30 px glide from one tick.